The My Account menu only offers Orders and, when wishlists are on, Wishlist. Features the store has turned on elsewhere, such as Swell rewards, invite friends and ReCharge subscriptions, have no entry there. Customers can't reach them from their account even though the settings enable them. The menu should list each feature that the settings turn on, and each entry should open the right screen. Entries for features that are off should stay hidden.

Today MyAccountViewModel builds its menu from listOfNotNull with ORDERS and, when wishlistRepository.isWishlistEnabled is true, WISHLISTS. So however the integrations are set, nothing else appears. I'll add conditional entries in the same style. Rewards goes first. It is gated on the loyalty repository's getCanRedeemRewards, as the cart's rewards button is, rather than on the integration flag, so the entry only appears when there is an account to redeem from. I wrap that in runCatching with a default of false, so a loyalty failure hides the entry instead of breaking the menu. Invite friends follows ReferralRepository.isEnabled. Subscriptions follows IntegrationHelper for ReCharge. A separate web entry covers Shopify's own subscriptions, since those are managed on the store's account page. The loyalty and subscription-products repositories become constructor parameters with defaults, so the model stays testable. In the UI each row becomes a Row with an optional icon from internalIconName next to the title.

The test should enable ReCharge and Swell in the backend settings, open the account tab and check that Rewards, Orders, Invite friends, Subscriptions and Wishlist all show. It should check that the web "Manage subscriptions" entry does not show, because Shopify subscriptions aren't on. Tapping Subscriptions should start SubscriptionsActivity. After disabling both integrations, Rewards and Subscriptions should disappear. The settings must be restored in a finally block so other tests aren't affected.